In the TapTap music-sense page, beats at the ends of the pattern are judged wrongly. A tap near the last drum can never be matched to it, because the final beat is never a candidate, so an accurate last tap is not scored as perfect. The first beat is also treated specially: its index is never recorded for repeat-tap detection, so a second tap on it goes uncaught. A single bad tap also seems able to count against a drum more than once. Each drum should be judged once, purely by timing, and the score sent back to JavaScript should reflect that.

In TapTapFragment, lastIndex records which beat the latest tap was judged against, and spamCount takes its previous value so that a repeat tap on the same beat can be caught. lastIndex starts at 0 and is reset to 0, and both branches of checkingCorrectAndScore copy it into spamCount only when it is not 0. Index 0 therefore does two jobs: it is the "no tap yet" state and it is also the real first beat. Because of that, a repeat tap on the first beat is never treated as a repeat. The fix is to give "no tap yet" its own value, -1, both in the field and in the reset, and to copy lastIndex into spamCount every time.

The candidate search breaks out once currDrumIndex is at or past beats.size() - 1, which means the last list entry is never the "next" candidate. A tap 20 ms before the last drum then gets compared only with the beat before it, which is a whole beat away. I want the search to stop only when currDrumIndex is at or past beats.size(). The fallback time of 0 for "no candidate" stays as it is, since it already sends the choice to the earlier beat.

The third problem is the note near the end of the scoring: a drum counts as hit only when lastResult is not MISSING, and the end of the turn counts the remaining drums as misses. A late tap that is judged a miss probably leaves its drum unmarked, so that drum is counted as a miss a second time at the end of the turn. I need to check how score and the end-of-turn tally interact and make sure each drum adds at most one miss. I prefer this to adding another special case for the tally, because the test should see exactly one miss for one bad tap.

For testing, the existing activity test sets up permissions, drum media info, the Intent and the wait for midiReady directly inside its body. I am moving that into a helper that takes the data string, so that a second test can open the activity with a TapTap-only page. I am also adding a helper that pauses the Choreographer so animation frames do not move the clock. It clicks the start button, runs the clock until the result text is gone (the demo has played and the player's turn has begun), then taps the touch area at given offsets and runs the clock to the end of the turn.

The new test uses eight beats at 60 bpm with alternating drum types, no hihats, and primaryProgress set. In the first turn, beats one to seven are tapped 10 ms late and the last beat 20 ms early, which should give "Perfect 8 Great 0 Good 0 Miss 0" and a score of 100. In the second turn, the fourth beat is tapped 0.3 s late, which should give "Perfect 7 Great 0 Good 0 Miss 1" and 83. That checks both ends of the pattern and also that a miss is counted once.

Each run opens a new activity, reads scoreRecordText, presses the back button, and reads the score from the last event emitted to JavaScript. That way the number JavaScript receives is checked, and not only the on-screen text. The old test keeps its assertions and now calls the navigate helper.